The board drawing code passes bare numbers for image and text anchors and for the stroke style of the move line, so a reader cannot tell what they mean without the API docs. The rendering should read clearly, with on-screen output exactly unchanged.

In ChessCanvas, the piece images are drawn with an anchor of 20, the status text is drawn with an anchor of 20, and the last-move line is drawn after setStrokeStyle(1). These are MIDP Graphics constants written as raw numbers. As I understand the API, 20 is TOP combined with LEFT, so pieces sit at the top-left corner of their squares and the status text starts at txtX, txtY. Style 1 is DOTTED, which makes the move hint a dotted line rather than a solid one. Nothing is wrong at runtime. The numbers just hide what is meant.

I'll swap in Graphics.TOP | Graphics.LEFT and Graphics.DOTTED. The values stay the same, so the compiled behaviour should not change. I'll leave the square and colour arithmetic alone, including the (squareSize >> 1) centring and the 0x00330000 colour. Those are layout values, not API flags. I'll check the rest of the class for other bare anchor values. To verify, I'll compare a rendered board before and after and confirm the pieces, the dotted move line and the status text all match.